The real-name verification popup's button code is hard to follow. The layout params and buttons carry names that say nothing, or the opposite of what they do. The params called "close" are attached to the "立即认证" confirm button, and the params called "ok" go to the "下次再说" dismiss button. The buttons themselves are just numbered. Anyone editing the margins or click handlers can easily change the wrong button. I want the names to match each button's role, with no change to how the popup looks or behaves.

Right now the popup builds a horizontal `lh_btn` row with weight sum 2 and adds two buttons, `btn_lh_0` and `btn_lh_1`, each with weight 1 and full width and height. `btn_lh_0` shows "立即认证". It gets `params_close_k`, which has a 10dp right margin, and its click listener reads `etx_name` and runs the verification flow. `btn_lh_1` shows "下次再说". It gets `params_ok_k`, which has a 10dp left margin, and its listener calls `closeDialog()`. So the "close" params belong to the confirm button and the "ok" params to the dismiss button. That is backwards. The `_k` suffix and the numbered button names give a reader nothing to go on either.

The fix is a rename only. I'll call the buttons `btn_ok` and `btn_close` after what they do, and name their params `params_btn_ok` and `params_btn_close` to fit the existing `params_btn` used for the row. I'm choosing to rename rather than swap which params object goes to which button. Swapping would move the margins and change the spacing: the left button must keep its right margin and the right button its left margin so the 20dp gap mentioned in the comment stays. After the rename, `params_btn_ok` still carries `rightMargin` and `params_btn_close` still carries `leftMargin`. The button order in `lh_btn`, the texts and both click listeners stay exactly as they are.

I need to check that every use is updated: the declarations, the margin assignments, `setText`, `setLayoutParams`, `addView` and both `setOnClickListener` calls. A missed one would either fail to compile or, worse, attach something to the wrong button if an old name were reused. The new names must not clash with anything else in the method. `params_btn` is already taken but is distinct from the new names. It probably makes sense to do the same kind of cleanup in the sibling views at the same time, since some of them have similarly opaque param names.

There is no behavior change, so a test should confirm that nothing moved. The first child of the button row should be the confirm button with text "立即认证" and a 10dp right margin, and tapping it should run the verification path. The second child should be "下次再说" with a 10dp left margin, and tapping it should dismiss the dialog. Both should keep weight 1 inside the weight sum of 2.